The view-binding classes, such as LayoutAdviceFeedBinding, and some activities and adapters look up view ids through R.ViewId. The project's generated resource class is expected to expose view ids as R.id. Every view lookup should use the standard resource ids, so these lookups resolve against the real resource class.

Right now LayoutAdviceFeedBinding.bind looks up edittext, max, sure and text_num through R.ViewId.*. Each found view goes through ViewFinder.findView. Whenever a lookup returns null, it breaks out of the missingId block. The usual Android resource class exposes view ids as R.id.*, so R.ViewId is probably the odd one out, and the fix is to point every lookup at R.id. I'll keep the id names, the order of lookups, the casts (including the AppCompatTextView cast for sure) and the null-check flow exactly as they are. That keeps the "first missing view" reporting unchanged. Adding a ViewId alias instead would just keep the nonstandard name alive.

The same R.ViewId pattern turns up in many other bindings, plus BackRecodeActivity and PosAdapter, so I'll switch them all together. I should also search the project for any remaining R.ViewId use. A test should bind a layout that has all four views and check that it succeeds. It should also check that when a view is missing, the failure reports that view's R.id value.